On the product ratings screen, when loading the next page of ratings fails (for example, because the device is offline), scrolling again after the connection returns never brings that page in. The rest of the reviews stay hidden. A failed page should simply load on the next scroll once the store backend can be reached again.

The existing test shows the normal flow. A product opens, "Ver todas as avaliações" leads to ProductRatingsActivity, the list starts with 5 ratings, and a scroll brings it to 7 with ProductRatingAdapter.PAGE at 2. When the request fails, the paging state probably moves on anyway. Either PAGE advances before the response arrives, or an in-progress flag stays set, so the next onMoreAsked asks for the wrong page or nothing at all. The fix I want is to change the paging state only on a successful response, and to clear any in-flight marker on failure, so the same page is requested again. I don't want an automatic background retry. The user's next scroll is the natural trigger, and it is the hook the screen already uses.

The test should reproduce the real sequence. Remember the backend's port and stop it, then call onMoreAsked(5, 1, 4) and run the host for 1500. The adapter must still hold 5 items, with nothing partial or duplicated. Then start StoreBackend again on the same port so the app's configured host still works, scroll the same way, and expect 7. I reassign the backend field so teardown probably stops the new instance. That needs the StoreBackend import.